The row-binding code in the list adapter carries leftover clutter. It fetches the item and discards the result, and it builds the tapped row's one-based number through a throwaway string builder. This makes the click handling harder to read. It should be tidied without changing what a tap passes on or what gets opened.

In onBindViewHolder the adapter calls dataArrayList.get(i) as a bare statement, which has no effect. The next line fetches the same item again to render it through Html.fromHtml. The click listener also creates a StringBuilder, appends an empty string, appends getAdapterPosition() + 1, and then calls toString() to fill the static b_value. I can drop the discarded get call and assign b_value from String.valueOf of the same expression.

For an int, String.valueOf gives exactly the text the builder produced, so the first row still yields "1". The position is still read at click time, not bound at creation, which keeps it correct after moves. Related cleanups of unused locals and imports elsewhere fit the same pass. A test should tap the first and a later row and check that b_value reads "1" and the matching one-based number, and that DataDetailActivity is still started.